Screen-unit conversions (dp to px, px to dp, screen adaptation) are spread across two helpers: the mvvm module's DisplayUtil and the base module's screen utility. DisplayUtil exposes several names for the same job (dp2px, dpToPx, and an unclear single-letter `a`). The sign-record progress bar, live mission stars, report option grids, clock item binders and the achievement share screen should all use the base screen utility. On-screen sizes and positions must stay exactly as they are today. This leaves one conversion path to maintain, and the mvvm helper can later be retired.

SignRecordActivity lays out its clock-in progress bar in dp, then converts to pixels. It turns the display width from wm.getDefaultDisplay().getWidth() into dp with DisplayUtil.px2dp. From that it derives oneDistance and, for more than 3 rules, rightDistance. Every box and marker margin, apart from one raw pixel margin, then goes back to pixels through DisplayUtil.dp2px. The layout math depends on two facts about those calls: the return type of px2dp and the rounding of dp2px. The existing comments give 360 dp with 3 rules as 87 dp per stage, and 237 / 2 as 118. That shows the division is integer division, so the replacement px2dp has to return an integer-valued dp width as well.

The motivation is duplication. The same conversion is reached under dp2px, dpToPx and, in LiveBeginMissionItemView, a method simply called `a`. The base module's ScreenUtil already covers this ground with dpToPx, px2dp and adaptScreen. So I'm pointing callers at ScreenUtil. I'm not adding yet another alias to DisplayUtil, and I'm not keeping both helpers alive. Migrating call sites file by file is mechanical. Nothing's layout logic has to change, and DisplayUtil can be removed once nothing imports it.

In this activity I swap the import for com.galvevio.base.util.ScreenUtil. px2dp stays px2dp, and every dp2px becomes dpToPx. The arguments stay the same: 32 by 67 box sizes, 87 dp top margins, 20 dp right margins, and expressions like oneDistance * i - 27 or (i - 4) * rightDistance + 5. The one raw -10 right margin on the role image in stage 4 is pixels on purpose and stays unconverted. The other files follow the same pattern. ClockRecordItemViewBinder, LiveBeginMissionSelectLayout, InfoViewManager, LiveBeginMissionItemView, AchievementShareActivity and the two report user-info layouts switch to ScreenUtil.dpToPx, and AchievementShareActivity uses ScreenUtil.adaptScreen. In LiveSingleReportUserInfoLayout and SingleReportUserInfoLayout I drop the DisplayUtil import but add no ScreenUtil import. Whether ScreenUtil resolves there without an explicit import still needs a look before I rely on it.

The edge cases are about numeric behaviour, not structure. dpToPx must accept the same argument types as the old calls. That covers float literals like 32.0f, 0.5F and 38f, and int expressions such as 97 / requiredClockTime * sharp + 15. It must also return an int, since the results feed LayoutParams and setMargins directly. The report layouts compare and assign the result against a float width, so widening has to behave the same. Rounding matters for small values. With 0.5F star spacing, the old truncation or rounding choice could change the margin by a pixel on low-density screens. Inputs like oneDistance * i - 27 could in principle go negative, and the conversion should pass the sign through rather than clamp it. I should confirm ScreenUtil's px2dp and dpToPx use the same density source and rounding as the DisplayUtil methods they replace.

Further call sites outside these files probably exist, so the rest of the project needs a search for com.zy.mvvm.utils.DisplayUtil. LottieAnimationUtil and ToastUtil from the same mvvm package are untouched and keep their imports.

A test should pin the conversions, not the views. For a fixed density it should check that ScreenUtil.dpToPx gives the same pixels as the old helper for 0.5, 1, 20, 32, 67 and 87 dp. It should check that px2dp of a 360 dp-wide screen yields 360, so oneDistance comes out at 87 for 3 rules, and oneDistance and rightDistance come out at 79 and 118 for more. A layout check on SignRecordActivity's box margins would catch any off-by-one pixel drift.